The conversion and RMI helpers keep their caches with constructs that the rest of this older code base avoids, and the RMI helper even needs Java 8 lambdas. I want both caches to use the same plain collections as the rest of the code. Cached lookups must stay thread-safe and return the same results, so concurrent callers never corrupt a cache or see a wrong entry.

Today ConvertorTools keeps `correspondances` in a ConcurrentHashMap. `getClasse` builds a key from `versVO` and the source class name, reads the map, and on a miss searches the packages in order and stores the result, with Void.class standing for "none". RmiTools follows the same check-then-store pattern for its proxies, but through `computeIfAbsent` with a lambda. I am moving both to a plain HashMap. A HashMap shared between threads is unsafe, so I make `getClasse` synchronized. The read, the package search and the store then run as one step, and two threads can no longer race to fill the same key. The sibling `callService` in RmiTools gets the same treatment with an explicit get and put.

The cost is a lock on every lookup. After warm-up that is a single map read, so it is acceptable. The Void.class sentinel keeps null out of the map, so the miss check still works. I still need to confirm that nothing else in the class touches `correspondances` outside `getClasse`. A test should pin down that repeated and concurrent conversions resolve the same class. It should also check that a missing class still gives null toward a VO and an error toward a business object.